Several Robolectric test classes each pull log messages for a tag out of ShadowLog in their own hand-written way. PushTest loops over the entries to build a list of UMeng messages. BaiduAdapterTest has its own helper that checks whether a message was logged, plus an inline stream filter to count messages. The duplication makes these assertions noisy and inconsistent. Tests should have one shared, readable way to get the ordered messages logged under a tag.

Right now PushTest's GCM registration test builds an ArrayList by iterating ShadowLog.getLogsForTag(UMengPlugin.TAG) and collecting each item.msg. It then compares that list against the expected onEvent strings. BaiduAdapterTest does the same kind of work differently. It has a static logged(String message) that only answers whether some MainActivity.TAG entry equals a message. For counts it also streams over the log items with a filter. The three approaches all read the same thing and diverge only in shape. I want one helper that returns the messages under a tag, in logged order. Each test can then use plain List operations on it: equals, contains, or Collections.frequency. A boolean helper like Baidu's can't express PushTest's ordered-equality check, so returning the list is the more general choice.

MainActivityTest already hosts the shared static launch used by both test classes, so I'll put a public static logged(String tag) next to it. After that, PushTest statically imports it and asserts against logged(UMengPlugin.TAG) directly. That makes its ArrayList and ShadowLog imports unused, while Arrays and List stay because other assertions still use them. Baidu's old helper goes away, and its checks become contains and frequency calls on the returned list. Order must be preserved, since PushTest asserts exact sequence, including the duplicated success event. The existing assertions then pin down that behaviour unchanged.